On the daily plan screen, a quick second tap on Play while the audio is still starting can begin a second playback. If the stream fails to start, the button stays stuck in its playing state and nothing tells the user. Taps during startup should be ignored, and a failed start should put the controls back to Play with an error shown.

Right now `readyForPlay` and `isPlaying` are set inside the background thread, just before `dailyPlayer.play(urls, currentPlayDetails)`. That leaves a gap between the tap and the thread actually running. A second tap in that gap still sees the old flags and can start another playback. The catch block only prints the stack trace, so a failure leaves `isPlaying` true and `readyForPlay` false. The user then faces a dead button with no message.

I'll set both flags on the tap itself, before the thread is created. A second tap then hits the guarded state at once. In the catch block I'll restore `readyForPlay = true` and `isPlaying = false`, and post `onErrorPlayer()` through `handler`, because the UI has to be touched on the main thread. `onErrorPlayer` probably already resets the button and tells the user; I still need to check that it does both. The flags are written from two threads, so their visibility may need a look too. DailyVerseFragment gets the same treatment, while DailySearchFragment only has `readyForPlay` cleared on the click and set back in the catch block. A test should check that a fast second tap starts no second play, and that a play() that throws leaves the flags at ready and not playing, with the error path invoked.